In the image file explorer, two things go wrong. Opening a folder that cannot be listed empties the item and path lists while the adapter still shows the old entries, so taps can act on missing data. Scrolling a list with checkboxes can also flip the wrong row's checked state. Both should keep the list and the selection consistent.

In getDir, item and path are replaced with new empty ArrayLists before listFiles is called. When listFiles returns null, the comment promises that the current list and adapter stay as they were. But the fields have already been swapped out, so the adapter's rows no longer match the item and path data that click handling probably indexes into. Creating the new lists only inside the files != null branch makes the comment true. Adding a separate early return would work too, but moving the two allocations is the smaller edit. A test should open an unreadable directory and check that item, path and the adapter are unchanged, apart from the title.

In getView, the checkbox tag is set after setChecked. A recycled checkbox still carries its old row's position. If the listener fires during setChecked, it writes the checked flag for that old row. I think the fix is to set the tag before the showCheckbox branch. A test should scroll so that views get recycled, then confirm that no row's flag changes unless its own checkbox is toggled.